The import preview card for a shared CSV lets a column go unmapped and still offers Import. The card should show the file name, mark required fields (such as "To *" and "Date *"), and keep Import disabled until every required column is mapped. Column and date-format choices should be picked from each field's row.

Today ImportComposablesKt builds the preview card by handing the preview, mapping, onMapping callback, the string resource, the importing flag, and the onImport and onCancel callbacks to PreviewContentLambda inside rememberComposableLambda. The test taps chips whose labels are fixed, like "To  ▾" or "Date format: Year/Month/Day  ▾". Nothing stops an import while a required field is still unmapped. I want a different content block that lays out one row per field, with a star on required ones, and disables Import until they are all filled. So I am swapping the lambda for ImprintContentLambda. It takes the same constructor arguments, so the call site only changes its import and class name.

The menu items also change. They now pass the option's index to onSelect instead of the option itself, because the new column and date-format picks probably read an index. The test should check three things. First, "File: flights.csv" and "To *" show on the card. Second, the Import button's clickable ancestor is disabled while "To" is unmapped. Third, picking through each row's "  ▾" chip still yields the right review, including Day/Month/Year dates.